The chunked bulkTransfer method in UsbTransfer is hard to follow because of its variable names. The data array is called `in` even though it is used to send data, and the running position is called `sum`. Rename both so that readers can tell what each variable holds, and keep the behaviour exactly the same.

Today bulkTransfer takes a byte array named `in` and keeps a counter named `sum`. Each pass through the loop sends 16384 bytes from position `sum`, records lastTransferTime, takes 16384 off `length` and adds 16384 to `sum`. The remaining bytes then go out in one last call at that position. The comment on the method says it sends data, and it uses `in` as the source, so that name reads as the wrong direction. `sum` is really the position in the array where the next chunk starts. Renaming them to `buffer` and `offset` matches the roles of the arguments to connection.bulkTransfer.

This is a pure rename, so none of the arithmetic, conditions or return values change. The parameter name is not part of the Java method signature, so callers probably need no edits, though it is worth a quick search. The chunk limits, the early return of `ret` and the timeout handling stay exactly as they are. If there is a test, it should confirm that the same offsets and lengths go to the connection for a length such as 40000.